When clearing the collection fails (for example, because the session has expired), the loading spinner shown for the clear stays on screen, and the user is stuck looking at it. A failed clear should hide its spinner, the same as a successful clear.

In CollectionPresenter, clearCollection shows loading before it calls the backend. The onError callback only toasts the message. It even carries a comment saying the shown spinner is never hidden. So any failure, such as an expired token, leaves the view in showLoading with no matching hideLoading. The simplest fix is to call view.hideLoading() in onError before the toast, matching what the success path probably already does. I could move hiding into a shared completion hook instead, but the callback only gives onError and a success path here, so an explicit call is clearer.

In CollectionPresentersTest I extend the clear scenario. First I drain any pending hideLoading. Then I expire the session with BackendServer.expireSession using SocialAuthUtils.getAccessToken(). Then I call clearCollection again and wait for showLoading followed by hideLoading. That pins down that the error path pairs every show with a hide.